The stats menu screen's key handler checks for escape using the bare number 256, with a comment explaining what that number means. A constructor comment also points at a fixed line number that goes stale whenever the file is edited. Make both readable and durable without changing behaviour.

Right now the key-press override (m_7933_) compares the key against the literal 256 and leans on a comment to say that this is GLFW's escape code. When it matches, it calls m_6915_ on the player object reached through f_96541_.f_91074_ and returns true, so the parent does not also handle the key. The constructor comment about the 150x160 panel says the background is drawn "at line 73", which breaks as soon as anything above it moves. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. The code then explains itself, and the comment only needs to say why it returns true.

I'm not introducing a local constant, because GLFW already provides the named value. Its value is the same 256, so the behaviour is identical. Other keys still reach whatever the rest of the method does. For the panel comment I'll say "below" instead of giving a line number. A check should confirm that escape still closes the menu, and that with the menu open escape is handled once and does not also run the parent's escape handling.